The gallery test helper that opens the saved-paintings gallery only waits until the grid shows as many entries as there are saved paintings. Any other background work the gallery starts may still be running when tests, including the new full-screen view tests, go on to interact with it. That makes them timing-dependent and flaky. The helper should return only once the gallery's background loading has finished.

Today the gallery-opening helper builds GalleryActivity and then calls AppStart.idleUntil, with a 5000 limit, until gridNames(gallery).size() equals ArtRageUtil.listPaintings().length. That checks one outcome only: the grid's name count. Work that lands after the names appear, such as thumbnails or other state set by the loading task, is probably not covered. The full-screen view tests click a grid item and expect the opened activity to be ready, so they need the gallery to be fully settled first. Adding a separate condition for each kind of work would be fragile.

The loading probably runs through AsyncTask, which runs tasks one after another on SERIAL_EXECUTOR. So I can queue a marker runnable that sets an AtomicBoolean and idle until it flips. That way every task started before the marker has finished. I'll make this a static backgroundDone() with a 10000 limit so other tests can reuse it. One thing to check is that the gallery doesn't use THREAD_POOL_EXECUTOR, because the marker would not wait for that work. Tests should confirm the grid lists every saved painting right after opening.